The ranking dialog test that checks a ranked user's card and its reward only covers the first-place row, which holds the top reward ("Gold 100"). Nothing checks that a lower rank opens its card from its own row type and shows the reward for that rank rather than the top one. I want the test to set up a second ranked poster, tap the rank-2 row, and confirm that the card shows that user's name and that the reward screen shows rank 2's reward ("Gold 50"). Without this, a regression that gives every rank the top reward could go unnoticed.

Right now `launchOnCampus` builds its campus state inline. It posts "Library open late" as `author` to the v2 endpoint with `group_id` 1, reads back the id, has a fresh registered user like that post through `increaseLikes`, signs `me` in, sets the remote-config flag and launches to main. In `theRewardsAndARankedUsersCardWithItsReward`, once the rewards are cached, the test reopens the leaderboard and takes child 1 of `rank_leader_list`. It taps that row's `rank_top_item_card`, checks that the profile dialog contains the row's second text, follows `rank_profile_dl_remark` and expects "Gold 100" on screen.

That only ever shows the rank-1 path. The leaderboard probably uses a different row layout below the top slot (`rank_other_item_card`, `rank_other_item_profile_name`). The per-rank reward lookup is the logic most likely to go wrong, so testing only rank 1 leaves it open. To get a second ranked user, I need a second poster on campus 1 before the app launches.

I'll pull the post creation out into a small helper, `post(person, text)`, that returns the new post's id. Then `launchOnCampus` and the test can share the same request. Copying the JSON block into the test would let the two drift apart. The helper keeps `group_id` fixed at 1, because both callers want campus 1 and the leaderboard is active there by default. In the test, I call it with a freshly registered person and "Lost keys by the gym" before `launchOnCampus`, so the ranking already includes that person when the screen loads.

The ordering matters. The author's post gets a like and the new person's post gets none. I'm inferring that this puts the author at rank 1 and the new person at rank 2, which would be child 2 of the list with child 0 probably a header. If the ranking is computed some other way, that index is the weak spot and still needs a look at the adapter. For the name check, the old test used the row's second text, which depends on where texts sit in the row. I'll read the name directly from `rank_other_item_profile_name` as a `TextView` instead, which needs the `TextView` import. That makes the check tied to the real field and not to the order of views.

The test should then pin down four things. The rank-2 row uses the other-item card. Tapping it opens the profile dialog identified by `rank_profile_dl_remark`. That dialog contains the same name the row displays. Following the remark leads to a screen showing "Gold 50", the rank-2 reward, and not "Gold 100". I'll also update the KDoc to say rank 2's card carries its own reward. The earlier cached-rewards part of the test and the other tests in this class keep using `launchOnCampus` unchanged, apart from the extraction.